LDAPBase.open() can report a failed connection as success: when connecting throws, the error is logged but open() still goes on as if connected. The connect timeout also has no effect on the connection attempt. Reopening an existing connection may leave the old one dangling. open() should return -1 on failure, honour the timeout, and cleanly replace any prior connection.

Right now open() builds a new LDAPConnection, calls connect with ldapHost and the parsed ldapPort, and only afterwards calls setConnectTimeout(5). So the timeout never governs the connect it is meant for. Worse, if connect throws (host unreachable, non-numeric LDAP_PORT), the catch only logs. conn has already been assigned, so the later conn == null check doesn't fire and open() carries on as though it succeeded with an unconnected object. Also, if conn is already set, a second open() overwrites it without closing it.

I'll close any existing conn first, set the timeout before connecting, and have the catch log the error plus the same "LDAPBase.open() = -1" debug message, then return -1. Returning from the catch is simpler than nulling conn and relying on the later check. conn still points at the failed connection, which close() should probably tolerate; that still needs a look. Tests should cover that a bad port or unreachable host yields -1 and that calling open() twice closes the first connection.